The test helper that signs in on the credentials screen always uses Robin with phone 5550101, so a test cannot sign in or up as a different customer. A new offline test needs a fresh customer signing up. It checks that the cafe's lists, once the app restarts offline, are the same as the ones it showed online. The helper should accept a chosen name and phone, and existing callers should keep their current behaviour.

Today `signIn(BizBaseActivity, Standin)` waits for the credentials screen to show the verify button. If the fullName field is shown, it types "Robin" there. It puts "5550101" into the second child of the phone edit text, ticks the agree box if it is shown, taps verify, and waits for a new sent message and a visible validation code. The name and phone are hard-coded, so the offline-lists test in the content test class cannot sign up its own customer, Alex with 5557788.

I'll add an overload that takes the name and phone and holds the body. The old two-argument method calls it with Robin and 5550101, so its callers and doc comment stay as they are. Adding an overload is better than changing the signature, because that would mean editing every call site. The fullName and agree-box checks still depend on the fields being shown, so the same helper works for both sign-in and sign-up. The offline test that uses this should pin down that, after restarting offline, the Specials list's first row reads "Weekly specials".